Experiment definitions in our XML configuration cannot yet say how many times an experiment should be run, and they cannot list the simulations the experiment refers to. The schema already allows these. When such a file is loaded through Castor, a `runCount` attribute on the experiment and any `simulation` child elements are not bound to the experiment object, and they are not written back out on marshalling. The experiment descriptor needs to handle both, so a repeat count and a list of simulation IDs make it through a load/save cycle. Experiments that set neither should load as before.

Today the experiment descriptor registers a handful of fields, including the `simulationAction` element typed as XMLFunctionCall. It has no mapping for a run count attribute and none for simulation references. Castor only binds what a descriptor declares, so the model can carry a run count (hasRunCount, getRunCount, setRunCount) and simulations (getSimulation, addSimulation), and the XML can contain them, yet both get lost between the two. That gap is the cause of the problem.

I write the two descriptors in the same generated style as the neighbouring ones rather than inventing a different handler form. For `_runCount` I use a primitive-int attribute mapping with `Integer.TYPE`, marked immutable. The getter returns null when hasRunCount is false, so an unset count produces no attribute. The setter returns early on a null value. It does not call a delete method, which differs from the cardinality handler in the holon role descriptor. I keep it that way because no reset is needed here. I box with `Integer.valueOf`, as the variable type descriptor does for its boolean attributes, and not with `new Integer`. I do not mark the attribute required, so older files without it still unmarshal.

For the simulation references I add a multivalued element named `simulation` typed as XMLSimulationID. Its setValue appends through addSimulation instead of replacing anything, and its newInstance returns a fresh XMLSimulationID so Castor can fill each child before handing it over. The getter returns getSimulation. That method probably returns an array or collection, which Castor can iterate for multivalued fields, but I want to check its exact signature. I register this field after `simulationAction`, which fixes its place in the sequence compositor. That order has to match the schema's order, so I need to check the schema.

Elsewhere, XMLExperiment has to provide the run count accessors, including hasRunCount, and the simulation accessors. XMLSimulationID has to exist with a no-arg constructor and its own descriptor. Whatever generated these files should agree, so regenerating from the schema should give the same result. A test should unmarshal an experiment with `runCount` set and two `simulation` children and check both, including their order. It should marshal the object back and compare. It should also confirm that an experiment without these parts loads with hasRunCount false and no simulations, and is written without a `runCount` attribute.